The ball engine is hard to read and maintain because its names hide what they hold. The shared ball coordinates have generic "state code" names. A field called ballX actually stores a vertical touch target. The previous horizontal position is called frame. The constructor takes width and height as x and y, and several parameters and locals are cryptic or misleading. I want every name to say what it holds, and a literal API level replaced by its named constant. Ball motion, drawing, audio, stopping and stored preferences must behave exactly as they do now.

The engine keeps the ball position in two static ints on TheApp, stateCodeA and stateCodeB. From drawBall and trackBall it is clear that A is the horizontal centre and B is the top edge. The constructor puts both at the screen centre and copies B into a field named ballX. moveBall overwrites that field with baseOffset + touchY − ballSize/2. trackBall then steps B by 10 px toward it until the gap is within 10. So ballX is really a vertical target, and that is the most misleading name here. The field frame holds the last horizontal position, which BallThread passes to checkCenterCrossing. The constructor's x and y are the screen width and height.

The behaviour is fine. The trouble is that the names contradict it, and the explanatory comments exist only to undo the names. I will rename the ball fields to what they mean. The TheApp pair becomes ballX and ballY with matching accessors. The engine's target becomes targetY, frame becomes lastPosition, and the constructor parameters become width and height. Once the names are honest, the comments can describe behaviour directly in terms of ballX, ballY and targetY.

The same pass covers smaller things. In getMidpoint the local ia becomes midpoint. stopAudio's flag bResource actually decides whether the player is released and set to null, so it becomes bRelease, and its doc comment changes to match. setHold's bH becomes bHold, which mirrors the constructor. The gradient locals lose their m prefix, since they are not members, and the radius becomes gradientRadius so it is not confused with blurRadius. getBallColor returns the preference read directly instead of going through a throwaway local. The bare 11 in @TargetApi and the SDK_INT comparison in getActionBarHeight become Build.VERSION_CODES.HONEYCOMB. The same comparison in BallThread.waitForReady changes too, so both read the same way. Comparisons stay the same: < 11 and >= 11 keep their meaning.

There are other options, such as turning the coordinates into instance state or wrapping them in a point object. I am leaving both aside. That would change who owns the data while BallThread and the tests still reach the statics, and it is not needed to fix readability. Plain renames keep the risk small.

Several other places must follow. BallThread touches owner.ballX, owner.frame and the state-code accessors directly. Its own local frame also becomes position, so it is not confused with the field. EmdrSessionTest reads the coordinates through TheApp. getBallColor switches from PrefsUtil.getInt2 to getInt, and the test does the same. I still need to confirm in PrefsUtil that getInt keeps getInt2's exact reading and default semantics, and that no other getInt overload gets picked by accident. TheApp gets a few more readability renames in the same spirit: tracker, scheduler, isActive2 and a few locals. Any other callers of those, and any reflection that looks up field names such as frame or ballX, still need a search. The test already reads the field "ball" by reflection, and that name does not change.

Because nothing should change at runtime, the tests should pin down the existing behaviour under the new names. The ball starts at the screen centre, for example 540 and 960 on 1080x1920. trackBall moves 10 px per frame and stops within 10, so a gap of 25 goes 15, then 5. In ReqStop the ball is pinned at the midpoint and the stop broadcast is sent once. The stored ball_color, ball_size, ball_speed and ball_blur values must read back the same as before.